When a Blob is read as a stream over part of its bytes, or a Clob as a reader over part of its characters, the stream does not stop at the requested length. It keeps returning data to the end of the object. Reads should end at the requested position, so callers asking for a slice get exactly that slice.

Today RDMBlobInputStream stores the requested length directly in maxlen, but only available and skip consult it. Both read overloads pass pos, and the caller's full len, straight to blobhandler, so nothing stops reading at the slice boundary. Storing a bare length is also wrong as a bound once pos starts at a nonzero offset. RDMClobReader has the same problem: its comment even says maxlen bounds only skip. I'll make maxlen an absolute end offset, pos plus the length, in the constructor. The single-byte read then returns -1 once pos reaches maxlen. The array read clamps len to maxlen minus pos before asking the handler, and returns -1 when nothing is left. The clob reader gets the same treatment. Its array read also must stop adding -1 to pos, which it does now.

available and skip now compare against an absolute offset, so they still need a look to be sure they subtract pos correctly. The same goes for any other code that reads maxlen as a length, or builds these streams with a full-size length. A test should read a slice starting past zero and check the exact bytes or characters returned. It should also check that -1 comes at the slice end from both read forms, including when the buffer is larger than what remains.